In the IP packager settings page, when the user changes settings and applies them, the cache scope and location and other settings are saved only if nothing else has changed. If a project setting such as precompiled libraries or simulation scripts changes, those settings are silently left unsaved. Settings should be persisted on every apply, not just when nothing else changed.

Right now the apply path splits on hasChanges(). In the else branch it calls persistSettings, but in the hasChanges branch it only applies the first differing project setting: core containers, then precompiled libraries, then simulation scripts. It also updates the default IP location in ColorScheme, and never calls persistSettings. The comment even says persistSettings runs in the else branch only when hasChanges is false. So any apply that touches a project setting drops the cache scope, location and cacheChanged state. The core container case is different: confirmCoreContainerChange probably runs a task whose onFinished already persists. Calling persistSettings there too would persist twice, or persist before the user confirms.

So I'll keep the core container comparison in a local, coreContChange, branch on it, and after the ColorScheme update call persistSettings(cacheScope, cacheLocation, cacheChanged) only when coreContChange is false. It goes before updateApplyState so the apply state reflects what was saved. I'll rewrite the comment to say persistSettings now runs in either branch, except that core container changes persist from onFinished. A test should check that changing the precompiled-libraries option along with the cache location persists the location. It should also check that a core container change does not persist synchronously.